The member invite screen crashes when the user presses Back, or taps the "next" button, while no view has focus, for example when no text field is selected. Both actions should always hide the soft keyboard safely and then continue as normal.

In MembeInsiderInvite, both onBackPressed and the R.id.invite_next branch of the click handler hide the keyboard. They get the window token from getCurrentFocus() and pass it to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so calling getWindowToken() on it throws a NullPointerException. In onBackPressed this happens after super.onBackPressed(), so the code that builds the result Intent never runs.

The fix is to take the token from getWindow().getDecorView(). The decor view exists for the whole life of the activity, and every view in the window shares its token. I could add a null check around getCurrentFocus() instead, but then I would need two branches at each call site, and the decor view is simpler. Both call sites need the same change. A test should press Back, and separately tap invite_next, with no focused view, and check that neither crashes. It should also check that a visible keyboard still gets hidden when a field has focus.